When a diagram is saved to XMI and read back, shapes grouped with "Group With" come back ungrouped. A palette element such as an Actor also comes back as a generic element instead of its own model class. Both should survive a save and reload so diagrams reopen as they were.

Today XmiFile writes each view's element, bounds and compartment colors but nothing about groups. On read, any xmi:type the mapping doesn't know becomes a plain ParentElement named after the type. So an Actor from the palette loses its class, and an ElementGroup in the diagram model is dropped entirely. I'll register uml:Group in UmlMetaclassMapping. For unknown types I'll fall back to project.createElement, so the palette's class for that type is used. For each view, the writer will emit a group child with an idref to every ElementGroup in the diagram model that contains it. The reader will look that id up among the project's model elements, add the group to the diagram model once, and append the view as a child. Child order then follows view order, which is what I rely on.

The existing XmiFileTest round-trip should be extended. It should group the class view with an Actor view, register the group as a project element, and reload. Then it should assert that the second view's element is an ActorModel and that the second view is the same object as the group's second child.